Failure callbacks in the IR remote code pass bare numeric codes like -60001 and -60002 alongside the named exception messages. Callers can't match on these codes by name, and the two remote types could drift apart. Error codes should have stable, shared, named values.

Right now IrRemote reports failures with literal integers: -60001 when there is no emitter, -60002 when irManager.transmit throws, and -60000 when building the data fails. UsbRemote does the same with -60000 through -60005. The message side already uses named Remote.EXCEPTION_* constants, so only the codes are unnamed. Anyone handling onFailure has to copy these magic numbers, and a typo in one remote would go unnoticed. I'll add named integer codes on Remote, next to the EXCEPTION_ messages, and use them in both remotes. I prefer that over a per-class table because the codes are shared across implementations.

Each value must stay numerically identical: IR_DATA_FAIL is -60000, IR_DEVICE_NOT_SUPPORT is -60001, IR_DEVICE_SEND_FAIL is -60002, and so on up to -60005. That way existing callers that compare raw numbers keep working. One oddity stays as it is: the transmit failure in IrRemote passes the caught exception rather than a message constant. A test should check that each constant keeps its old value, and that a remote with no emitter reports IR_DEVICE_NOT_SUPPORT.